In `updateMessage`, the `tv_msg` message view is looked up separately inside the phase-5 branch and the else branch. So the `messageView` field is only refreshed once the round state has been read far enough to pick a branch. The view should be resolved the same way every time the method runs, and the two copies should become one.

Right now `updateMessage` peeks at the top `RoundState`. In phase 5 it reads `messageTypes[0]` and only then fetches `tv_msg` from `rootLayout`. In any other phase it fetches the same view and hides it. Because the lookup sits inside each branch, anything that throws before it is reached leaves `messageView` pointing at whatever was stored earlier. That covers reading the stack top or the message type array. The try block probably swallows the failure, so the field can quietly go stale.

I'll do the lookup once, at the top of the try, before the phase check, and drop the copy in each branch. The text and visibility logic in both branches stays as it is. `CardFlightView`'s message update has the same split lookup, so it gets the same treatment.

A test should check two things:
- For phase 5 and for any other phase, `messageView` is `tv_msg` and gets the same visibility and text as before.
- When reading the round state fails partway, `messageView` is still refreshed.